The line ROI action duplicates the whole angle ROI action: the same capability checks, the same choice between command parameters and interactive picking, the same logging and error handling, with only the ROI kind and the parameter count differing. Fixes made to one drift from the other. The line action should share the angle action's behaviour and differ only where a line truly differs.

Today XpAngleROIAction.actionPerformed hardwires ROIUtils.ROITYPE.ANGLE when it asks CvUtils.getROIUtils().getROICoordinates for points. Its log line names the class literally. parseParams is private. XpLineROIAction extends BaseAction and copies that body line for line with ROITYPE.LINE. This covers the volume-capable skip, the frame measurement check, clearing params after one use, and building a CvPolygonRoi. Rather than pull a new shared base class out of both, I let the line action extend the angle action. The angle action becomes the template, and I expose two hooks. A protected getROIType() returns ANGLE by default, and the line action overrides it to return LINE. parseParams becomes protected so the line action can keep its own four-number parse while the angle action keeps six.

The log message should use getClass().getSimpleName(), so a line run still reports XpLineROIAction. The "Line Points returned NULL." warning and the line-specific exception text go away, and the line action now uses the angle action's messages. That is probably acceptable, but it is worth noting. The line action keeps its own getName(). Tests should pin that a line run with four numbers adds a two-point ROI and that a bad count adds nothing. Interactive picking must request LINE, and the angle behaviour must be unchanged.